Two tests in the collect-money test class each walk through the same card-binding and payment flow by hand: type the ICBC debit card number on the add-card screen, confirm the bank on the ensure page, pick the new card on the select screen, and reach the bank page. The copies have already drifted. One checks the displayed bank label and that the order is charged to the new card, while the other skips those checks. I want both tests to run this flow in one shared way with the same checks, so it stays identical across them and only needs fixing in one place.

Right now the first test types "6222021234567890123" into ac_add_address_et_cardno, taps btaddcards, and follows to AddcardEnsureActivity. There it checks that "工商银行 | 储蓄卡" is among the visible texts, then taps tv_ylpay_ensure. On YlSelectCardActivity it takes the last card in store().cards, asserts its cardNo and that the intent's "cardId" extra matches, taps bt_ylnexts, and lands on YlPayResultActivity. It then asserts that the order behind the "content" extra uses that card. The later test, which opens the add-card screen from a popup, repeats the steps but leaves out the bank-label check and the cardNo check. It folds the card check into a combined string comparison with the channel code.

The cause is plain copy-and-paste. Each test owns its own version of a multi-step UI walk, so a change to the flow, such as a renamed view id, a new screen, or a different test card, has to be made twice. One copy is already weaker than the other. I'll extract a private static helper, bindAndPay, that takes the YlAddcardActivity and returns the YlPayResultActivity. The split point is natural. Each caller sets up the add screen its own way, one after typing an unsupported card and the other after typing the merchant phone, and each does its own thing with the bank page afterwards: confirming, landing, checking balances or order status. The helper covers exactly the shared middle part.

I considered a helper that also hits "/confirm", since both callers do that next. The first caller, though, calls land(page) and checks for YlPaySuccessActivity, and the second reads the Order before confirming so it can check status afterwards. Keeping the confirm step with the callers avoids parameters for those differences. I'll make the helper always run the strictest set of checks: bank label, stored cardNo, cardId extra, and the order's card. The second test gains coverage it never had, and it should still pass because it enters the same card number.

Once the helper asserts the order's card, the second test's combined assertion, online.channelCode plus the card number compared against o.channel.channelCode plus o.card.cardNo, overlaps with it. I'll reduce it to checking only the channel code, since that part is specific to that test's channel setup. The first test no longer needs its local ensure, select, and card variables, and it reads "content" from the returned page when building the confirm URL. The second test still calls order() on the content itself to get the Order it later checks for status "S". The helper has to declare throws Exception, because it calls the same follow and type utilities the tests use.

Behaviour should stay the same apart from the extra assertions in the second test, and those are exactly what the tests should pin down. After binding, the last stored card carries the typed number, the select screen is opened for that card's id, the ensure page names ICBC debit, and the resulting order is charged to that card. The helper's doc comment should state these expectations so later callers know what the helper already checks.